The kernel's per-session segment reference type is still called AbstractSegment, and code outside the kernel package, such as the external index upgrader, refers to it by that name. The type is being renamed to SegmentBase across the kernel, and every place that declares or receives a segment reference has to move to the new name. The upgrader must keep working exactly as before: marking segments read-only, building the new multi-path configuration document, and creating compression maps, blacklists and the index info record in the master segment. This is a naming cleanup only, with no change in behaviour.

The external index upgrader imports com.minetra.kernel.AbstractSegment and uses it as the declared type for every segment reference it gets from the session through getSegmentRef(db, id, false). That covers the working segment that is set to READ_ONLY, each of the listed segment ids that are flipped to READ_ONLY in the loop, and the master segment. The master segment is passed on to SubPathXmlConfiguration.toConfigDocument, to CompressionMap.create, to the blacklist code, and to session.createExternalIndexStructures. None of this logic needs to change. The only problem is that the type name is going away.

The rename is happening across the kernel. LocalSegment will extend SegmentBase. KernelSession's allocateFreePage, getSegmentObjectRef and getSegmentLIListId will take SegmentBase. The remote request handler's readSegment will return it. ExternalIndex will use it in createIndex and createExternalIndexStructures. Once getSegmentRef returns SegmentBase and AbstractSegment no longer exists, this file stops compiling. So I swap the import and retype the six local declarations. I keep the variable names and every call as they are.

I could instead declare these locals with a wider interface, or use var-style inference, to avoid depending on the concrete base type. But the rest of the codebase keeps naming the base class explicitly, and the callees almost certainly take the base class as a parameter, so a narrower interface type would just force casts. A one-for-one rename keeps the upgrader consistent with ExternalIndex and is the least surprising choice. I won't touch anything else while I'm here.

Elsewhere, KernelSession also switches some calls from getKernelSegment() to getSegment(), and its getDatafileRef return type changes from FileBase to AbstractDataFile. LocalSegment still calls getKernelSegment() internally, so I shouldn't assume that accessor is gone. This file calls neither accessor, so it isn't affected. I still need to check that the parameter types of CompressionMap.create, toConfigDocument and the blacklist and info-record helpers were renamed together with the rest. If one of them still expects the old type, the whole build fails, not just this class. A repository-wide search for the old name should come back empty before I'm done.

There are no runtime edge cases, because nothing about ordering, state transitions or which segment is treated as master changes. The main check is that the project compiles. Beyond that, the existing upgrader tests should still pass unchanged. They should confirm that after an upgrade the original segment and each listed segment are READ_ONLY, and that the new configuration document, compression map, blacklist and info record all live in the master segment. A test that walks a pre-upgrade external index through the full upgrade path is the most useful one to pin this down.